On the compare products screen, the product columns (image and name) and each attribute row (colour, size and so on) scroll on their own. When a customer compares three or more products and swipes the product row by a column, the values underneath stay where they were. A colour or price then sits under the wrong product, and the comparison reads wrong. Every attribute value should always stay under its own product column, whether the user scrolls the products or tries to drag a single row. Only then can people trust what they compare.

Today each attribute row in CompareProductsActivity gets a plain horizontal LinearLayoutManager, and its values use the same columnWidth as the product tiles. Nothing connects that row's scroll position to productsRv. So the layout is correct only while nothing has scrolled. Scrolling productsRv moves the names, and every attribute row stays at position 0. A user can also drag one attribute row by itself, which shifts it against everything else.

I want productsRv to be the single source of position. Attribute rows become followers: their layout manager refuses horizontal scrolling, so a row can't be dragged alone. A scroll listener on productsRv then re-aligns every attached attribute row on each onScrolled. Aligning a row means taking the first visible product child, reading its layout position and its left edge, and calling scrollToPositionWithOffset on the row with those values. A partially scrolled column then lines up to the pixel. I could instead forward dx to every row with scrollBy, but that drifts once rows rebind or get recycled, and it fails for rows that attach after a scroll. So I also align each row when it binds, which covers rows that scroll into view vertically. If productsRv has no children yet, the align step does nothing.

For the test I extend the existing wishlist/compare test on ProductPageTest. I pin the qualifiers to a phone size so the attribute values actually show beneath the tiles. I add a third product to the compare list, open CompareProductsActivity, and wait until "City Walker" and "Brown" appear. Then I scroll productsRv by one child's width, idle the looper briefly, and check that the on-screen left position of each product name equals the left position of its value. That covers City Walker with Brown and Road Runner Lite with Red. For this the binding field must be reachable from the test.